When a KTV room starts and the server never answers the chosen-songs request (ktvPlayCenter getChoseSongList), the room is left with nothing playing and no way forward. The player area should offer to pick a song instead. Leaving that room must also not poison later ones: the next KTV room entered has to ask the server again for its own sid and play its first chosen song as usual. Without this, an unanswered request can leave a room stuck and carry that broken state into the next room.

Only test code changes here: a new case in KtvRoomTest, a View import and one line of its doc comment. The existing tests cover rooms whose getChoseSongList request is answered. Here the first song plays through the room's player, and the area shows the song name in ktv_song_name. Nothing checks what happens when the request stays unanswered, or whether a room that ended in that state affects the next one. I am adding that coverage. If it fails against RoomKtvHost, the production fix is a separate task.

The test sets ZeusSession.sid to 7003L, builds a room with a FrameLayout as its content, and starts RoomKtvHost on that area. It waits for the single request with server.awaitRequests(1) and deliberately sends no answer. It then asserts that ktv.isMusicPlaying() is false and that ktv_order_song_btn inside the area is VISIBLE. I check visibility and not just that the view exists, because a hidden button in the layout would pass a plain lookup. The room is then removed from the list and torn down right away. That way the finally block only cleans up what is still alive.

Next, answerChosenSongs queues a "Song Four" reply, and the shared playingRoom helper opens a room with sid 7004L. I assert that "Song Four" shows as the song name. This catches a leftover pending request or cached empty result from the first room. The existing test already checks the request's sid, so I don't repeat that check here. The finally block still resets ZeusSession.sid to 0L.